Screens that need a small tappable icon, such as a delete action, have no shared way to draw one. Each would have to build its own clickable icon and decide on its own what an omitted modifier, enabled flag or tint means. The app needs one common icon button that behaves as an accessible button, plus access to the rounded delete icon.

The shared helper object offers only a JSON builder today. Elsewhere, clickable icons are put together by hand: the player mask wraps MaterialNodes.icon in MaterialNodes.clickable with Role.Button. I want the same shape here as a general icon button. It takes the icon, content description, onClick, modifier, enabled and tint, followed by the composer, changed and defaults arguments that compiled composable calls pass. I read the defaults mask bit by bit. Bit 8 means the modifier was omitted, so I pass null. Bit 16 means enabled was omitted, so it falls back to true. Bit 32 means tint was omitted, so I use Colors.UNSPECIFIED. The changed value goes unused because there is no skipping logic.

The delete icon accessor simply returns u1_2.n0(). That name is unclear, so I should confirm that it really builds Icons.Rounded.Delete. A test should pin down the defaults handling: with bit 16 set, the click must still reach onClick even when enabled is false, and with bit 8 set, a supplied modifier must be ignored. It should also check that the node carries Role.Button and the content description.